The start-flow test for the gallery, settings and back navigation is silently skipped whenever MainActivity is left out of the build by the pom.xml exclude list. MainActivity should now be compiled in, and the test should always run and fail for real.

Right now galleryThenSettingsThenBack begins by reflectively loading ru.qualador.app.MainActivity with Class.forName. It then calls Assume.assumeTrue on whether the class loaded, with the message "MainActivity is not in the build yet (pom.xml exclude list)". That guard made sense while the activity sat on the exclude list. Once the activity is part of the build, though, the guard only hides regressions: if the class ever dropped out again, the test would quietly be skipped instead of failing.

So I am removing the reflective probe, the built flag and the Assume import, and letting the test go straight to Session.launch(). The build change that actually brings MainActivity into compilation is elsewhere, probably in pom.xml, and I still need to confirm that its exclusion entry is gone. I am not keeping a softer check such as a log line, because a missing activity should be a hard failure. After this, the test should pin down that launch shows "Пока пусто" and "Сканировать" and then carries on through settings and back, rather than being skipped.